When a book fails to open, the Reader contract reports it with an exception named for media playback, not for book formats. `BookException` is also imported from a package that no longer fits. Opening should report format failures with a book-format exception, and both exceptions should come from their current packages.

Right now `Reader.open(path, annotationPath, overrideFormat)` declares `MediaPlaybackException` from `com.dalvilix.pagination` plus `BookException` from `common.content`. Its doc says format or content errors are thrown, but a media-playback type is the wrong signal for a book that can't be parsed. Only the exception types and their imports need to change. The method signature and the boolean return stay the same. `BookException` moves to `common.touch`, and the format failure becomes `com.dalvilix.layout.BookFormatException`.

Because this is the interface, every implementation and caller has to follow in the same step, or nothing compiles. That includes `TopazReader`, where `TopazException` is wrapped when opening the file and when setting the stylesheet, and `PreviewBookView.create`. It also includes `ReaderManager`, which has per-device catch blocks and a `holdException` in `renderAll`. Any other readers and callers still need a look. A test should check that a failed Topaz open surfaces as `BookFormatException` with its message intact, and that `ReaderManager` still logs the failure and drops that reader.